Several view binding classes, including ActivityAddMarketingBinding, look up views with hard-coded numeric ids instead of R.id references. The ids are not tied to the layout, so they can silently point at the wrong view or at nothing after the resources are regenerated. When the number matches no resource, the missing-view error path fails with Resources.NotFoundException instead of the intended message. These lookups should use the proper resource references.

In ActivityAddMarketingBinding, most lookups already go through R.id fields. Two do not: marketingManyVideoCount is found with 2131298866 and openCardSettingRl with 2131299158. The comments beside them admit the weakness. Each lookup is correct only while the build happens to assign that exact value to the intended view. If the value names no resource and the view is missing, the final getResourceName call throws Resources.NotFoundException, so the NullPointerException meant to name the missing view never appears. I'll replace the literals with R.id.m_upload_video_tips and R.id.draw_num_layout. These names look unlike the field names, but I take them to be the resources those numbers refer to, and I'll confirm that against the layout before relying on it. With R references in place, the compiler catches a renamed or deleted id. The caveats in the comments can go, and the comment above the throw shrinks to say only that it gives the package:type/name form.

The same pattern shows up in other binding classes, such as ActivityEventRegistAddBinding, ItemSmsSettingBinding and HeaderVenuesManagerBinding, so they get the same treatment. Binding each class against a layout missing one of these views should give the NullPointerException that names the view. A test should also check that each variable binds to a view of the expected type, since a generic lookup of the wrong type throws ClassCastException.